The week report recommendation list still depends on the old density/URL helper in the scale common package, and it imports the Youzan recommendation bean from the old scale logic package. Both are being moved out, so this adapter needs to stop relying on them while other screens migrate too. Nothing the user sees should change. Product cards stay the screen width minus 100dp. The first card has no left margin and later cards have 15dp. The "more" cell stays 55dp wide, images still load resized to 70dp, and tapping a card or "more" still opens the same link with type 22.

Today `WeekReportRecommendAdapter` calls `DensityUtil2` for everything. It uses `dpToPx` for the 70dp image resize, the 15dp left margin on every card after position 0, and the 55dp width of the "more" cell. It uses `getScreenWidth()` minus `dpToPx(100f)` for the product card width. It uses `openUrl(activity, url, 22)` both for the "more" click and for item clicks, with the item's `getRedirectUrl()`. `YouzanRecommendBean` comes from `com.fenvatia.scale.logic.bean`. All of these are old scale-side locations that the wider migration is taking apart. `MallSlideView`, `SubstituteRecipesItem`, `CourseSlideView` and the body detail fragment are being moved onto `app.date.DensityUtils` at the same time, so this adapter has to follow or it will stop compiling once `DensityUtil2` goes away.

The density calls map directly onto `DensityUtils.dpToPx`, and the values stay the same: 70f, 15, 100f, 55f. For the screen width I pass `itemView.getContext()` into `DensityUtils.getScreenWidth`. The ViewHolder constructor already has `itemView`, so a context is available there at no cost. That means the 1080px, density-3 example in the comment still comes out at 780px. `CourseSlideView` calls a no-argument `getScreenWidth()`, so it is worth checking that both forms exist and return the same value.

For the click handling I route through `RecommendAdapter.openUrl` in the `weekreport` package rather than `DensityUtils.openUrl`. `MallSlideView` uses the latter. Keeping URL opening next to the week report code means the week report screen does not pull navigation in through a density class. I still need to confirm that `RecommendAdapter.openUrl` takes the same activity, url and type arguments, and that it handles type 22 the way `DensityUtil2.openUrl` did. Otherwise the "more" link and the product links could open somewhere else. The bean import moves to `com.fenvatia.haoqing.logic.bean.YouzanRecommendBean`. I need to check that `ItemsBean` there still exposes `getImgUrl`, `getGoodsName`, `getGoodsDesc` and `getRedirectUrl`.

Edge cases stay as they are, and I am not reshaping any of them. Position 0 keeps a zero left margin. The cast of `adsRl`'s layout params to `LinearLayout.LayoutParams` still assumes the parent in `item_week_report_ads` is a LinearLayout, as the existing comment warns. The more-cell holder makes the same assumption. `moreUrl` and the current activity from `ActivityStack` are passed through unchanged, so a null activity or URL is handled however the new `openUrl` handles it. That needs a look, because the old helper's behaviour there may not match.

A test should pin down the layout numbers: card width equals screen width minus `dpToPx(100)`, the more cell equals `dpToPx(55)`, and the left margin is 0 at position 0 and `dpToPx(15)` elsewhere. It should also check that clicking an item and clicking "more" each call `openUrl` with the right URL and type 22.